The carry-upstairs option flow in the order submit screen is hard to follow. UncheckedOptionClickListener, its checked twin and the submit callback carry the same car ids, remarks, address ids, buy amounts, sku ids, group ids, install places and point total. But their fields go by misleading names such as priceBuilder, nameBuilder, cityName and amount, or orderNo and payType in the callback, and the static helpers take bare stringBuilder parameters. Anyone checking which value lands in which bundle key has to trace positions by hand. Each value should be named for what it holds, with no change in behaviour.

Today UncheckedOptionClickListener stores the fragment, a shared one-element flags array, five StringBuilders, two Strings and a double. On click it writes 0 into flags[0] and passes everything, in order, to OrderSubmitFragment_fucai.loadGoUpstairsInfo along with flags[0]. The helper fetches carry-upstairs info for the first cart entity's agency and subscribes an OrderSubmitCallback. On success, that callback hands the same values to submitOrderBundle. There they become "car_ids", "remarks", "address_ids", "buy_amounts", and both "sku_ids" and "sku_all_ids", then "group_id" and "install_places". The last two are already named groupIds and installPlaceStr in the helpers.

The trouble is naming alone. The listener calls the first builder priceBuilder, but it feeds "car_ids". nameBuilder feeds "remarks", phoneBuilder feeds "address_ids", cityName is the group id string, and amount is the point total. The callback uses a different set of wrong names again: orderNo, cityCode, total, and payType for what is really the goUpstairs choice. Three classes with three vocabularies for one tuple invite a mix-up, such as passing arguments out of order.

I will follow the bundle keys in submitOrderBundle, since that is where meaning is fixed. The names become carIdBuilder, remarkBuilder, addressIdBuilder, buyAmountBuilder, skuIdBuilder, groupIds, installPlaceStr and totalPoint. I will use them the same way in both click listeners, the callback and the parameters of the two static helpers. The helpers keep adjustedPoint as their parameter name for the double. The callback's int becomes goUpstairs, matching the helper parameter. I could collapse the tuple into a small holder object. But a rename alone keeps each constructor's argument order the same, so callers that build these listeners compile and run unchanged.

Since only names change, the argument order in every constructor and static call must stay exactly the same. Flags must still be written before being read, and the one-element array must still be shared between the checked and unchecked listeners. A useful test builds the bundle from distinct builder contents and asserts each key holds its matching value. It should also check that clicking the unchecked option sends goUpstairs 0 and the checked one sends 1. Any call sites that build these listeners probably need a look, but they should need no edits.